Modifying a connectivity service checks that the uuid exists in a separate query before updating it. The result should come from the update itself: an unknown uuid or missing body still returns false with the warning, and a known one is still modified.

Today modifyConnectivityService returns false when the body is null or when exists(uuid) fails, and only then runs the update of the lock-out, coordinated-switching, frozen and exclusive flags. That costs an extra round trip. It also leaves a gap: a row deleted between the check and the update would still have its end points deleted and rewritten. I'll drop the exists call and treat a zero row count from the update as "unknown uuid". The null-body test stays first, so flags(uuid, body) is never built from null. Whether exists is used elsewhere still needs a look before I consider removing it.

The update uses coalesce, so a body whose flags are all null sets each column to itself. For an existing uuid it must still count as one matched row, or the call would wrongly return false. The driver probably reports matched rows rather than changed rows, but I should confirm that. Tests should pin down three cases. A null body returns false. An unknown uuid returns false and leaves the end point table untouched. An existing uuid with all flags null returns true and still replaces the end points.